The file-copy helper in GeneralUtils does not reliably release its file streams. When a copy fails partway, the source or destination file can stay open. Repeated failures then tie up file descriptors and may leave the destination held open. Both files should be released on every path, success or failure.

Right now the copy method opens a FileInputStream on the source, then a FileOutputStream on the destination. The output stream is a local inside the try block. If an IOException is thrown while reading or writing, the catch prints the trace and sets ret_val to -1. Nothing on that path closes either stream, and the catch cannot even reach out because of its scope. I will move out next to in, start both as null, and close them in a finally block.

Each close gets its own try with a null check. The source constructor can throw before out exists, and a failing close on one stream must not skip the other. Swallowing close errors keeps ret_val as the catch set it. If the try body already closes the streams, a second close on these stream types is probably harmless, but I will check. I would prefer try-with-resources, but I am following the explicit-finally style I am also applying to FileUtils, ImageUtils, ZipUtils and ImageLoader. That style probably also suits the minimum platform level, which I will confirm. A test should check three things: a missing source returns -1 without throwing, a normal copy still returns success with identical content, and after a failed copy the destination can be reopened or deleted.